The energy-use ranking detail only carries each entry's name and usage. Users also need to compare every entry against the same period last year and against the previous period. That means the earlier values and the year-on-year and period-on-period ratios must reach the screen.

Today UseEnergyRankingDetailBean's nested ListBean holds only name and useEnergy, each with a getter. Probably any extra fields the server sends for a ranking row are dropped when the bean is filled. I'll add four String fields with getters: before for the same period a year earlier, last for the previous period, and yearOnYear and ringRatio for the two comparisons. I'm keeping them as Strings to match useEnergy, so a blank or formatted value from the server doesn't break parsing the way a numeric type might. Short comments on before and last will say what period each refers to, since the names don't.

Still to check: how ListBean is populated. If it's reflective Gson, the fields must match the JSON keys exactly. If there is hand-written parsing, it needs the new keys too. The ranking adapter or view also has to show the new values. A test should parse a sample row and assert that all four come through, and that a missing key yields null rather than an error.